This file imports several helper classes from the `common` package (CharCodec, DateDisplayFormatter, SeedProvider, StringDecoder, TextDecoder). All its other helpers already come from `app.ui`. These helpers should come from the single `app.ui` package so the file builds against one consistent helper location, like the rest of the app.

Right now this file pulls most helpers, such as AppUtils2, KeyTable, RegisterBank and Sha256Util, from `app.ui`. Five of them still come from `common`: CharCodec, DateDisplayFormatter, SeedProvider, StringDecoder and TextDecoder. The same helpers are being consolidated under `app.ui` across the codebase. Other activities and views that imported them from `common`, `ke` or `guard` are being pointed at `app.ui` too. Once the old packages stop providing these classes, any file still importing them from `common` will fail to compile.

The smallest fix is to retarget those five import lines. Nothing in the class body should need to change, because the simple names stay the same. I should still check that `app.ui` exposes the same members and signatures this file uses, probably including any nested types. I also need to make sure no leftover `common` import creates a duplicate or ambiguous name. A clean build of the project is the real check here.